The encoder dispatch code builds its futures and completers through the project's own `norrovan.adapter.FutureAdapter` wrapper, not through the standard AndroidX concurrent-futures adapter that the rest of the media stack expects. The in-house wrapper duplicates library behaviour and exposes its own future and completer types, which makes interop harder. Encoder session readiness, release, configuration and zoom completion should be driven by the standard AndroidX mechanism, with the same observable behaviour as today.

Right now `DispatchTask` gets its futures from `FutureAdapter.getFuture`. It does this for a session's `readyFuture` and `releasedFuture` and for the configure step, with a `ResolverTask`, a `DispatchResolver` and a `ConfigureResolver` as the resolvers. It then keeps the configure result as a `FutureAdapter.AdapterFuture` and hands it to `Callback.addCallback` and `Callback.wrap`. In the zoom branch (case 6) it casts `this.first` to `FutureAdapter.CompleterHandle`. Because of that cast, whoever builds this task has to pass the in-house completer type.

I want to switch all of these to `androidx.concurrent.futures.CallbackToFutureAdapter`. The configure future becomes a Guava `ListenableFuture`, and the zoom completer becomes `CallbackToFutureAdapter.Completer`. I could keep a thin shim that hides `FutureAdapter` behind the new API, but that keeps two parallel type hierarchies, so I'd rather make the direct swap.

This has knock-on work. The resolver classes probably implement `FutureAdapter`'s resolver interface, so they have to implement `CallbackToFutureAdapter.Resolver` and accept the AndroidX `Completer`. The code that creates the case-6 task has to pass an AndroidX completer, or the cast will fail at runtime. The fields `readyFuture` and `releasedFuture` on the session need types compatible with `ListenableFuture`. I also need to check that `Callback.addCallback` and `Callback.wrap` accept a `ListenableFuture`. Tests should check three things: a session's ready and release futures complete when their resolvers fire, the configure callback runs on `session.callbackExecutor`, and zoom completion reaches the completer without a `ClassCastException`.